The retry listeners and fetch tasks for the game and theme tabs carry numbered names like "RefreshOne" and "FetchTwo". The names do not say which tab each one serves, so readers have to trace the code to tell them apart. They should be renamed to name their tab, with no change in behaviour.

In CentreMessageHandler, when a tab's load fails, the code hides the loading view, shows the error view and attaches a retry listener to the reflash control. For the game tab that is RefreshOneClickListener and for the theme tab it is RefreshTwoClickListener. Each listener resets its tab's next-page counter and clears its item list, then starts FetchOneTask or FetchTwoTask on a new thread. "One" and "Two" only map to game and theme by convention, and the theme task's own comment has to explain itself in terms of the other numbered class. I want the names to carry the tab, so the game pair becomes GameReloadListener and GameLoadTask and the theme pair becomes ThemeReloadListener and ThemeLoadTask.

This is a pure rename. The listener fields, constructors, page resets and thread starts stay as they are, and so do the messages the tasks post. The files move with their classes. The task that refers to its sibling needs its comment updated too. Any other references in the project still need a look so nothing keeps the old names. There is no behaviour to test beyond the build succeeding. Pressing retry on each tab should still reload page one of that tab.